The notice list screen still refers to several framework types and helpers by short, unclear names: the refresh layout field type, the toast and RecyclerView setup helpers, and the presenter return type. The screen's own methods, such as initData and showMessage, already read normally, and other screens are being moved to the readable library names. This one should follow, so that it reads like the rest of the app and keeps compiling against the same API. Its behaviour must not change.

Right now the activity imports h_2 from the smartrefresh package and uses it as the type of refreshLayout, which is bound to R.id.swipeRefreshLayout. It calls a_2.a for both showMessage and the RecyclerView layout-manager setup in initData. createPresenter is declared to return me.jessyan.art.mvp.b_2, creates the NoticeAdapter and returns null. None of those names says what it is. I'll use RefreshLayout from the api package, ArtUtils for the utility calls, and IPresenter as the return type, which matches how LookRangeActivity and the other screens are being updated.

The binding class has to move with it. NoticeListActivity_ViewBinding passes h_2.class to findRequiredViewAsType for the swipeRefreshLayout id, so it needs RefreshLayout.class there. Otherwise the field type and the cast class disagree. Its comment about keeping the refreshLayout and swipeRefreshLayout pair together still holds, and I'm not renaming either side. createPresenter keeps creating the adapter before initData and keeps returning null. The comment says initData uses the adapter immediately, so that order is deliberate.

The one spot I want to double-check is the RecyclerView helper. Both old calls in this file went through a_2.a and were told apart only by argument types. Other screens map their setup call to configRecyclerView, so I need to confirm the exact ArtUtils method name for the layout-manager overload rather than assume it. A compile of the module plus opening the notice list is the real check. The list should get its LinearLayoutManager and divider, the refresh layout should inflate without a ClassCastException, and a message passed to showMessage should still appear as a toast.